When a signed-in user whose account has no phone goes through phone validation, the server returns a session id alone and sends no code. Today they are still routed to the code confirmation screen, where there is nothing to confirm. They should instead reach phone entry for that validation session, so they can type a number and receive a code.

Today openConfirmation always shows the "VALIDATE" code step. It takes the mask from a MaskedOutcome if there is one and resolves the screen state from outcome.result through ValidationStateResolver. For a user with no phone, the check comes back as a SidOutcome whose result is null. That means no code was sent, yet we still open a confirmation screen with an empty mask and a state built from nothing. I'll catch that case first, a SidOutcome with a null result, and route it to openEnterPhone with the outcome's sid. I won't try to teach the resolver about null results, because what the user needs is a different screen, not a different state of the same one.

Something else has to change too. SignUpPresenter gains an optional validationSid. When that sid differs from the sign-up's own sessionToken, the typed phone is submitted in that session, and the result comes back as a MaskedOutcome into openConfirmation with a formatted mask. openEnterPhone presumably needs to pass the sid along to that presenter; I still need to check that. A SidOutcome that carries a result must keep reaching the code step. Tests should pin down three things: a null-result SidOutcome opens phone entry with the same sid; a SidOutcome with a result still shows "VALIDATE"; and a phone submitted during validation leads to confirmation with the mask.